WorldController has two misspelled method names, comprobarChosquesINimigos and the public jumptReleased. The typos make the code harder to read and search, and the public one leaks into every caller. The methods should be spelled correctly, comprobarChoquesInimigos and jumpReleased, with no change in behaviour.

In WorldController, comprobarChosquesINimigos is the private check for enemy collisions, and its only call is in the update sequence, between comprobarBloqueDesaparece and comprobarLimitesInimigos. jumptReleased is the public handler that clears Keys.JUMP in the keys map. Both names are plain typos. The first has a stray "s" and odd capitalisation that breaks the pattern of the other comprobar* methods, such as comprobarChoquePuerta. The second has an extra "t" that makes it clash with jumpPressed. I rename them to comprobarChoquesInimigos and jumpReleased and leave the bodies alone. The odd keys.get(keys.put(...)) line in jumpReleased stays as it is, because this is only a rename.

The private rename touches just the one call site in update. The public one breaks callers. GameScreen calls it on the Z keyUp and on touchUp when the press began in the jump zone, and WorldControllerTest calls it in setup and in saltaSoDesdeOChan. All of these must switch to jumpReleased. I also need to search the project for any other caller. The existing tests should pass unchanged apart from the new name, which shows that jump behaviour stays the same.